FrameStreamSession's constructors still take the old parameter types. The four-sensor constructor expects a SensorCallback for its registry argument, and the constructors that take four providers (with or without a trailing marker array) expect DependencyProvider. The surrounding code has moved to a different sensor sink type and a different provider type, so callers can no longer build sessions with the types they now hold. The constructors should accept those types while keeping the same parameter order and field assignments.

FrameStreamSession has several secondary constructors. Each one copies its arguments into cache, guard, config and registry. The constructors vary in two ways: the order of those arguments, and optional trailing ByteArray, CharArray or ShortArray markers, which probably only serve to tell the overloads apart. One constructor takes SensorSession, SensorDirectChannel, Sensor and a SensorCallback for registry. The other four take DependencyProvider for every field. The codebase is moving from SensorCallback to SensorRangeSink and from DependencyProvider to InjectProvider, so these signatures have fallen behind.

I am changing only the parameter types. The sensor constructor's registry becomes SensorRangeSink. Every provider-typed parameter becomes InjectProvider. Parameter order, markers and constructor bodies stay exactly as they are. The existing marker parameters keep the overloads distinct, so changing the types does not create any new signature clash. I considered adding new overloads next to the old ones instead of replacing them. That would double an already crowded set of constructors and keep the retired types around, so I am replacing in place. The fields are assigned directly from these arguments, so I still need to check that the declared field types, or whatever else reads registry and the provider fields, can hold SensorRangeSink and InjectProvider. Every call site that still passes the old types also needs a look.

A test should build a session through each changed constructor using the new types. It should then confirm that each argument ends up in the right field, because the argument order differs from one overload to the next. It should also check that marker-based overload resolution still picks the intended constructor.